The poker game's logic is full of bare numbers: deck size 52, 13 cards per suit, hand-strength codes 2, 3, 4, 8 and so on, and rank indices like 7, 11 and 12. Their meaning lives only in scattered comments, and the comment listing the hand-type codes sits in one method of the player class. This makes the AI betting rules and card dealing hard to read and easy to break when someone edits them. Replace these literals with named, shared values across the game view, player, two-card comparison and resource loading. Gameplay must not change.

Right now GameView sizes its cardState array with a literal 52 and clears it again with a loop bounded by 52. produceCard picks a rank with modulo 13 and indexes cardState at itype * 13 + inum, wrapping inum back to 0 when it reaches 13. The AI decision code compares fc.cardType against 4, 3 and 2. The preflop "rubbish" check tests oneNum and twoNum against 7. Elsewhere the player class assigns cardType values 8, 7, 5, 4, 3 directly. TwoCards compares ranks against 12 and 11. ResourcesManager loops to 13 over the suit image arrays. None of these numbers explains itself. The only key to cardType is a comment in getBigFiveCard listing 1 through 9. So whoever reads GameView's raise/call logic has to go and find that comment to learn that 4 means three of a kind.

The fix I want is a single constants holder in the utility package, next to ResourcesManager, that every file imports. It holds the deck size, the cards-per-suit count, the multiplier for the width of two cards, and one name per hand category. Card ranks already have a natural home in CardNum, so I'll reuse CardNum.CARD_9, CARD_K and CARD_A rather than invent parallel rank constants. A local constant in each class would be quicker, but the same values are needed across GameView, Player, TwoCards and ResourcesManager, and the hand-type codes in particular must agree between the side that produces them (getBigFiveCard) and the side that consumes them (GameView's betting). One source removes the chance of the two drifting. Once the names say what each code means, the code-list comment in getBigFiveCard can go.

The biggest risk is a wrong value, because every substitution has to be exactly behavior-preserving. The constants must be 52 and 13. The three-of-a-kind code must be 4, two pair 3, one pair 2, four of a kind 8, full house 7, straight 5. CARD_9 has to equal the 0-based index 7, since ranks count from 2. CARD_K and CARD_A have to be 11 and 12. The condition cardType > THREE_OF_A_KIND must still mean "straight or better" when raising. In the share-card centering, the gap term 4 * 2 becomes 4 * SHARE_CARD_SPAN. The comment beside it describes four 2-pixel gaps, so that name must resolve to 2 in GameView. I should check where it is defined before relying on it. In Player, the factor for two card widths replaces 2.0F inside an int cast, so it has to stay a float 2.0F to keep the arithmetic identical.

The dealing loop deserves care. The slot formula suit * 13 + number, the -1 "dealt" marker and the wrap from 12 to 0 within the same suit all have to survive intact. The comment's example, suit 2 and number 5 mapping to slot 31, should still hold. The clearing loop in the new-hand reset must use the same bound as the array allocation, so the two can never disagree.

Beyond GameView I need to touch Player, where the card layout and bet icon use the two-width factor and getBigFiveCard sets cardType. I also need TwoCards' ace/king comparison and the ResourcesManager scaling loop. I'll also grep for any remaining 52, 13 or cardType literals I've missed, probably in other hand evaluation branches.

For tests, I'd pin the constant values themselves: 52, 13, the 2 through 9 mapping of hand types, and CardNum ranks 7, 11, 12. Then I'd check that dealing 52 cards from a fresh cardState produces every card exactly once and marks every slot -1. A fixed hand fed through getBigFiveCard should return the expected category constant, for example quads giving the four-of-a-kind code. A preflop pair of unsuited low, non-adjacent cards should still be classified as -1.